On the personal-info screen and the password/verification screens, the loading indicator is inverted. It is hidden when a request starts and shown when the response or failure arrives. Users see no feedback while waiting, and then a spinner stays up afterward. The indicator should appear during each request and go away once it completes or fails.

In PersonInfoActivity, loadPersonInfo, uploadHead and updateUserInfo each call hideProgress right before enqueuing the Retrofit call. The matching callbacks (UploadHeadCallback, EditUserInfoCallback and, probably, PersonInfoCallback) call showProgress in onResponse and onFailure. The two calls are simply swapped. The same inversion runs through ChangePassActivity, MobileVerifyActivity and ForgetPasswordActivity and their callbacks, so fixing one side alone would leave the indicator stuck on or never shown. I'm swapping both sides consistently: showProgress before enqueue, hideProgress as the first statement in onResponse and in onFailure. Then a null body or an early return still clears it.

I'm not restructuring this into a shared wrapper. The existing pattern of show at the call site and hide in the callback is fine once the direction is right. PersonInfoCallback's body still needs a look to confirm it hides on every path, failure included. A test should check that the indicator is visible after each request method is invoked, and hidden after success, a null-body response, and onFailure.